Several screens import the same AndroidX classes under invented local names. ContextCompat appears as SystemServices or DeviceIconProvider, and StartActivityForResult and RequestMultiplePermissions appear under "...Contract" aliases. In the pairing scan activity, ContextCompat is even imported twice under two different aliases. Anyone reading the code has to go back to the import block to learn that DeviceIconProvider.getDrawable is just ContextCompat.getDrawable. The aliases also suggest project abstractions that do not exist. I want these framework classes referred to by their real names everywhere, with no change in behaviour.

In the pairing scan activity, ContextCompat is imported twice, once as SystemServices and once as DeviceIconProvider. StartActivityForResult is imported as StartActivityContract. The code uses DeviceIconProvider.getDrawable to set the product image and SystemServices.getDrawable to load R.drawable.item_decoration for the device list divider. It builds enableBluetoothLauncher from StartActivityContract() with BluetoothEnabledCallback. Everything resolves to the same AndroidX classes, so the two aliases are misleading rather than wrong. The name SystemServices implies system service access, but it only loads drawables.

I'll replace the aliases with plain imports of ContextCompat and StartActivityForResult. I'll drop the duplicate import and update the three call sites to match. I considered standardising on one alias instead. That still leaves an indirection, and it invites new aliases later. The real names are the ones developers know and can search for. Nothing in the file declares its own symbol called ContextCompat or StartActivityForResult, so the plain imports should not cause a name clash. Still, I should check that no other import in the file brings in a conflicting simple name.

The same pattern shows up elsewhere, so this is a sweep and not a single-file fix. The files to update include:
- IntroFragment
- WifiSettingsActivity
- PairingInstructionBleFragment and PairingInstructionsActivity, which also alias RequestMultiplePermissions under two different names
- DashboardEquipmentFragment
- the networkStrengthDrawable helper

After the edits I should search for any remaining "as StartActivityContract", "as DeviceIconProvider" or "as SystemServices" imports in files I haven't touched. Otherwise a later import cleanup could leave a broken reference.

Since this only renames symbols, the compiler is the main check. The launchers are still created in the same places, and their contracts and callbacks stay the same. A sensible check is to confirm that the build succeeds and that the scan screen still shows the product image and list divider. The enable-Bluetooth flow should still reach BluetoothEnabledCallback.